When the host pauses the app and then resumes it, the MIDlet runs its whole startup again (intro and so on) instead of returning to where the user was. A resume should bring back the running menu canvas, and if a game was in progress it should open the pause menu.

Right now startApp in JBMIDlet always does first-launch work. It registers the midlet with GameStore and queues the intro image message. Because MIDP calls startApp again after pauseApp, a host-driven pause followed by a resume sends the user back through the intro. I plan to use an existing menuCanvas as the sign that this is a resume. If one exists, I show the pause menu when menuCanvas.inGame is set, otherwise I just show the menu canvas again, and then return early. I prefer this to adding a separate "started" flag, because the canvas already holds the state that matters. The inGame check picks the right screen.

In JobsTest, job09PauseMenu ends inside a game at level 3. The test should call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). It should then check that "P0" is showing, that choosing "RG:none" works, and that it leads back to GameConfig. That shows the same canvas is reused and not rebuilt. Those access calls can throw, so the test method has to declare throws Exception.